The VPN service's binder calls that hand clients the local SOCKS5 proxy port and address, and the US SOCKS5 proxy port and address, read config fields whose names do not match what they carry. Call 6 even reads something called a timeout while clients treat the result as a port. Each call should return the config value it stands for, so clients connect to the right proxy endpoints.

In onTransact, cases 4 through 7 each check the "com.miderex.core.IVpnServiceInterface" token, read one field from VpnPaths.config, and write it back after writeNoException. Today they read port, localSocketAddress, timeout and usaSocketAddress. Those names are vague, and "timeout" is plainly wrong for a call whose partner, case 7, returns the US proxy address. The config side now names these values for what they are: a local SOCKS5 port and address, and a US SOCKS5 port and address. So the stub has to read localSocks5Port, localSocks5Address, localUSSocks5Port and localUSSocks5Address. That keeps the stub compiling against the config class and makes it clear what each transaction returns. I still need to check that the config class has exactly these four fields with these types: two ints and two Strings.

I keep the transaction codes, the interface token and the reply layout as they are. Callers on the other side of the binder depend on that wire order, and only the source of each value changes. The local variable in case 6 is still called timeout. That is misleading but harmless, and I may rename it while I am there. I also need to search the rest of the project for other reads of the old field names. A test should bind the service, set known values for the four config fields, and assert that transactions 4 and 6 return the two ports as ints and 5 and 7 return the two addresses as strings. It should specifically check that 6 returns the US port.